The to-do task lambda is hard to read. Its constructor takes parameters called fragment1 and index and stores them into fields called fragment and kind. Its methods copy those fields into locals with confusing names before switching on them. invoke takes a parameter named p1. The API check compares against the bare number 21. Each time, the reader has to work out what these names and numbers mean. The class should read as plainly as the sibling click and editor listeners are being made to read, with no change at all to behaviour.

ToDoTaskLambda holds a kind and a fragment. Its constructor takes fragment1 and index and assigns them to fields with different names. In updateTask, the kind field is copied into a local called index and the fragment into a local called fragment1, and the switch runs on the copy. invoke does the same, and also names its argument p1. Both branches of updateTask show the existing task only when Build.VERSION.SDK_INT is at least 21. In invoke, kind 1 treats the argument as a List and submits it to the fragment's adapter, but only while isDefaultSort is true. The other kinds cast the argument to ToDoTask and pass it to updateTask.

Nothing here is broken. The problem is readability. The fields are final, so the local copies add nothing except a second name for the same value. I will make the constructor parameters match the fields and assign them through this. I will switch on kind directly and use fragment in place of fragment1. invoke's parameter becomes value, and the case 0 local becomes task. I will write the literal 21 as Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison stays exactly >=. I am leaving the duplicated branches in updateTask, the Intrinsics checks, the branch structure, the casts and the adapter null path as they are. Merging or reshaping them would risk changing behaviour in a change that is meant to be only a rename.

The same cleanup applies to ToDoTaskClickListener, TaskEditorActionListener and TaskDeleteClickListener. Those classes also lose their unused NO_FLAG locals, and the editor listener compares against EditorInfo.IME_ACTION_DONE instead of 6. This class has no such unused local to remove. Callers construct it positionally with (fragment, kind), so the parameter order stays the same and no call site needs to change.

Tests should confirm that behaviour is unchanged. Kinds 0 and 2 should show the task on API 21 and above and do nothing below it. Kind 1 should submit the list only when isDefaultSort is true and the adapter is non-null, and should drop it otherwise. invoke should still return Unit.INSTANCE for every kind.